The list adapters (ProverbsQuotesAdapter, WordAdapter, QuestionAdapter and others) are written against a project-specific adapter and view-holder base, and a few against oddly named classes, rather than the standard RecyclerView API. This makes them hard to read, hard to maintain and tied to an extra layer. They should work directly as ordinary RecyclerView adapters, with rows looking and behaving exactly as they do today.

ProverbsQuotesAdapter extends recycler.BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder receives a BaseViewHolder. The body already depends only on the parent's context and on casting the holder to QuoteViewHolder or the proverb holder. So the base class adds nothing the adapter needs. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder takes the framework's ViewGroup parent, which means importing android.view.ViewGroup. The two BaseAdapter/BaseViewHolder imports go away. I could type the adapter to a narrower holder, but it builds two unrelated holder kinds based on its viewType field, so the plain RecyclerView.ViewHolder is the honest common type.

This only compiles if the holders it creates also extend RecyclerView.ViewHolder. QuoteViewHolder and the proverb holder probably still extend BaseViewHolder, so I need to check them and update them too. Category, book and question holders get the same treatment. Other adapters, including ItemAdapter and CategoryAdapter with their unclear o1 names, move at the same time so nothing is left depending on the old base. I keep behaviour the same: layout selection still follows the adapter's own viewType field rather than the parameter, and the filtering is untouched. A test should bind both a Proverb list at viewType 0 and a Quote list at a non-zero viewType, check the holder types and bound text, and check that the filter still narrows filteredItems.